The car-record screens pass information between the list fragment, the presenter, the adapter and the detail activity using bare literals. These include intent keys such as "usertypeflag" and "cardatedetail", the tab flags 0 to 3 mapped onto user types 0, 1 and 2, and strings like "gd"/"lt"/"cq"/"yc", "xj" and "zdy". Each place repeats its own copy, so one typo or a mismatched mapping silently breaks the detail screen. I want these values defined once and shared, with exactly the same behaviour as today.

In the presenter, the item click builds an intent to CarOrderDetailActivity. It puts an int under "usertypeflag" and the row, cast to Serializable, under "cardatedetail". The activity reads those same two keys back, with 0 as the default user type. getTransFlag maps the tab flag to a user type: 0 gives 0, 1 gives 2, 2 gives 1 and 3 gives 2. Any other flag leaves transFalg untouched. The fragment repeats that mapping and also picks a record-type string. The adapter and the activity then switch on these same numbers. Nothing ties the copies together, so the keys and numbers are only correct while every file happens to agree.

I'll move the values into a shared constants class in utils. That covers the tab flags (interior, temporary, out-of-time, manual), the user types, the two intent keys, the record-type strings, the cash fee type, the custom date code, the car-type "1" check and the phone toasts. I'll reference them everywhere. The switch statements need compile-time constants, so the ints must be static final primitives rather than an enum. An enum would also force changes to the Serializable extras and the getIntExtra defaults, which is more churn than this cleanup needs.

Every value must keep its current meaning. Flags 1 and 3 both still map to the temporary user type. An unknown flag still leaves transFalg unchanged. The activity's default still equals the interior type, 0. The fee-screen guard in the fragment stays tied to the temporary tab. Other files probably use the same literals and need a look. A test should check that each flag gives the old user type and string, and that the intent keys written by the presenter match the ones the activity reads.